SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9 and 8. Readers have to recall which Android release each number means. The checks should use the named platform version codes, with unchanged behaviour, so the intent is clear and lint-friendly.

In the notification-permission settings helper, the intent is built one of two ways. At SDK_INT of 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it uses ACTION_VIEW aimed at InstalledAppDetails. Both tests use raw integers. GINGERBREAD is 9 and FROYO is 8, so swapping in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO keeps the boundaries exactly where they are. The same comparison operators stay, so no level moves from one branch to the other. Nothing else in the method needs to change. The raw flag 268435456 is a separate readability issue, and I leave it for now.

The same pattern shows up elsewhere: 28→P, 19→KITKAT, 26→O, 16→JELLY_BEAN, 21→LOLLIPOP, 17→JELLY_BEAN_MR1. I apply the same one-to-one replacement in those places and check each mapping against the constant's value. There is no new logic to test. A quick check that both intent branches still resolve for a current and an old API level is enough.